In the chat message list, each row's container is sized from the progress and uploadProgress dimensions. Those values are meant to be the row's top and bottom spacing, not its width and height. Rows can end up collapsed or badly sized, so message text may not show. Rows should lay out at their natural size, with the intended spacing above and below.

Today, in the 0xC0 dirty-flag branch, ChatMessageBinding2 passes progress to DimenBindingAdapter.setWidth on this.container and uploadProgress to setHeight. The names of these fields are unclear. The values they carry are the row's vertical spacing, so treating them as width and height forces a tiny or zero size on the container. That probably squashes the avatar, time and text children that are bound in the same block. The fix is to route them to setTopSpacing and setBottomSpacing instead. The container's own size is then left to the layout, and only the gaps come from these values. I also correct the comment so it describes the values as spacing.

The same effort also fixes sign-in bars in other bindings that were wired to the wrong observable. I leave the rest of this block alone: the click action, bindTime and setText stay as they are. A test should check that a sent "Hello" renders as a TextView in the message list with positive width and height.